The `reportPosted` method in `StatusReporter` takes a boolean called `settingsHasToken`, but the value it carries is written out as `postavleno`, which reports whether notifications can be posted. The misleading name invites wrong callers and confusion. Rename it to say what it means. Behaviour must stay identical.

`reportPosted` serializes `settings.toJson()`, puts the flag under `postavleno`, and sends it through `callback` with the request id. Any `JSONException` becomes an error response ("не вышло") with the same id. The parameter is named `settingsHasToken`, yet nothing in the method touches a token. The doc comment only says it sets `postavleno` to the given flag. The value most likely comes from a check like `ReminderUtils.kanalPozvolyaet`, which answers whether notifications can be shown; I'd confirm that at the call sites. So I'm renaming it `canNotify`.

This is a pure rename of a parameter. Java callers pass it by position, so no call site has to change, and the JSON key stays `postavleno` so the page side keeps working. The try/catch and its single-reply guarantee are untouched. I won't rename the method or the key. That would ripple into the bridge protocol, which is outside this cleanup. Existing tests of the response payload should pass unchanged. If one exists, it should pin that `postavleno` equals the passed flag for both true and false.